The NFC-e list content builds its warning banner, reserved-value banner and per-row items with helper classes whose names do not match what they hold, so readers are misled. These references should point at the correctly named classes, matching the renaming already done elsewhere in the history and NFC-e screens, with on-screen behaviour unchanged.

Right now NfceLazyListContent wraps the warning string (kind 16) and the reserved string (kind 17) in OrderListItemLambda. The per-row content that takes the list, retryText and onLoadMore (kind 2) goes into FileItemContent. The constructor shapes show the names are crossed: one class takes a single string plus a kind, the other takes a list, a retry text, a load-more callback and a kind. Since this is part of a wider renaming, where HistoryScreenKt now references NfceLazyListContent, NfceTabContent, PdvSaleCard and NfceIssuedCard, I am only swapping the two names at these three construction sites.

The kind numbers 16, 17 and 2 and the s0.d_2 group keys all stay the same. The item key and content-type lambdas and the call into lazyListScope.c stay the same too, so composition and recomposition behaviour should be identical. I still need to check that the two classes' constructors really match the new argument lists, otherwise this will not compile. A test should confirm that the warning row, the reserved row and the list rows with retry and load-more still render as before.